The bottom-sheet comment dialog in DiaryDetailCommentHolder sizes its window with the bare numbers -1 and -2. It leans on a comment to explain that these mean full width and content height. The size should read clearly from the code itself, matching the other dialogs and video views that use the same literals.

In DiaryDetailCommentHolder the dialog's window is set to gravity BOTTOM, given the main_menu_animStyle animation, and sized with window.setLayout(-1, -2) before show(). Only the comment above the call says these are MATCH_PARENT and WRAP_CONTENT. If that comment drifts or gets dropped, the meaning is lost, and readers have to know the raw values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The comment then shrinks to the intent: a full-width sheet, as tall as its content, pinned to the bottom.

The constants equal -1 and -2, so the window sizing and show order are unchanged. No test should detect a difference beyond perhaps a layout check that the sheet spans the width. The same literals appear in DiaryDetailCommentReplayAdapter, ArticleDetailCommentHolder, and the Kotlin VideoListAdapter and AblumVideoListAdapter, where -1 is used for ViewGroup and LinearLayout params. I'm updating them together so the codebase is consistent.